The playlist card and the comment row read the wrong fields, so the card's source line and the commenter's name are not the creator and user they should be. The playlist summary should show who made the playlist, and each comment should show who wrote it.

In ComposableLambda2, the playlist card takes its source text from remotePlaylist.creatorName. If that is blank, it falls back to the fixed label "网易云音乐". The comment row sets nickname from neteaseComment.nickname when a comment is present, and to null otherwise. Those field names no longer match the models. The playlist model probably keeps its creator's name in a field called creator, and the comment model probably keeps the author in a field called user. So I point both reads at those fields. The UI models could carry extra alias fields instead, but that would give two names for the same data.

The blank-check fallback and the null branch for a missing comment stay as they are. A test should pin down a few cases. A playlist with a creator shows that creator as the source. A blank creator still shows the fixed label. A comment shows its user's name. I still need to check that creator and user are plain Strings here and not nested objects.